Sending a notify email through the user service client currently overwrites the request's body with the caller's access token, so the email content the caller set is lost. The token should travel as a bearer Authorization header on every auth path, matching how other calls authenticate, and the caller's body should stay untouched.

In `sendNotifyEmail`, each of the three auth branches calls `input.setBody(...)` with a token. The branches use the shared token store via `AuthTokenProvider`, the `userAccount` via `AccountHelper`, or `accessTokenHolder`. Only the `userAccount` branch also puts a Bearer header, and it does so only when the token isn't null. The cause looks like a copy-paste mix-up between the input's body field and the auth token. Whatever body the caller built gets replaced by a token before `request` sends it.

I'll add a small private helper, `putBearer`, that puts `Authorization: Bearer <token>` into `headers` only when the token is non-null. I'll use it in the shared-store and holder branches. In the account branch I'll simply drop the `setBody` call and keep its existing header logic. A null token should leave headers alone, not write "Bearer null". A test should check three things: the body the caller set survives every auth path, the header appears on each path when a token exists, and nothing is added when the token is null. Other methods may have the same `setBody` pattern; that probably needs a look.